In the live-course doubt list model, the attachment bean (object id and picture path) sits beside the item that owns it rather than inside it. It should be nested under that item, matching the response's structure and the other live Q&A entities, with no change to parsing.

Right now the item class that exposes getLiveCourseDoubtAttachmentVos closes before LiveCourseDoubtAttachmentVosBean begins, so the attachment bean is a direct static member of LiveCourseDoubtListEntity. Its list, though, belongs to the inner item, so the type layout does not follow the data layout. The detail and answer entities get the same treatment, so I want all three consistent. I'll keep the bean a public static nested class and move it into the item class, not split it into its own top-level file. A new file would clash in spirit with the same-named bean in LiveQADetailEntity and would scatter these small models.

Because the class stays static and its objectId and picturePath fields and getters keep their names, JSON mapping should work as before. What does change is the qualified type name. Any code that refers to it through the outer entity, or imports it, probably has to be updated, and that still needs a look across the project. A test should deserialize a sample doubt-list response and check that each item's attachments still fill objectId and picturePath.